Robolectric tests that share a server-backed base class fail or behave oddly once more than one test runs in a JVM. Each test gets a fresh data folder, but file sharing through FileProvider still resolves paths to the first test's folder. Every test should work with its own folder.

Right now the base test class only starts the stub ApiServer in startServer before each test, using the port from SELF_API_URL. Each test gets a new data folder, but FileProvider keeps a static cache of the path roots it resolved first. That cache is the private static field sCache, a map. So from the second test on, URIs are built against a folder that belongs to an earlier test and may no longer exist. Code that grants file URIs, such as Intent-based sharing, then breaks, and whether it breaks depends on test order.

FileProvider has no public way to reset the cache, so I'll clear sCache through reflection in the @Before method. Every test that extends the base class then gets it without changing each test. The risk is that a future androidx version renames the field. getDeclaredField would then throw, which fails loudly, and that is better than wrong paths passing silently. A check should run two tests in one JVM, each sharing a file, and confirm that both URIs resolve under their own folders.